The guest screens (TV channels, hotel info, home, setup, room code and the shared header and item cards) wrap almost every lambda they pass to the layout and widget helpers in an explicit raw-type cast, such as (Function2), (Function0) or (ContentFunction). This makes the screen code noisy and hard to read. It also brings in raw-type and unchecked warnings and imports of Kotlin function interfaces that the screens only need for those casts. I want these call sites to pass plain lambdas directly, with no visible change in what the screens show or do.

Today every block of content handed to LayoutKt.column and LayoutKt.row is cast to raw Function2. Click handlers for IconButton, Card and Button are cast to raw Function0. The Card content slot is cast to ContentFunction, and the OutlinedTextField value callbacks are cast to raw Function1. In this panel the casts are the only reason kotlin.jvm.functions.Function0 and Function2 are imported. Because the casts are raw, the lambda parameters become plain Object, and the compiler cannot check the call against a typed signature.

I plan to drop the casts and let Java infer each lambda's type from the parameter it is passed to. That only works if each parameter is a functional interface Java can pick on its own. So I still need to look at the declarations of column, row, IconButton, Card, Button and OutlinedTextField. Where a method is overloaded, the lambda's arity has to settle which version is called. Card is the risky case: it takes a no-argument click lambda first and a three-argument content lambda in its ninth position, and InfoPanel calls it with nulls in the leading slots. I also need to keep Unit.INSTANCE as the return value, so the target interfaces must accept that result.

The same cleanup should cover InfoPanel, HomeScreen, SetupScreen, CodePanel and UiHelpers so that the style stays consistent. Each of them should lose the Function imports it no longer uses. HomeScreen probably still uses Function0 somewhere else, so I will keep that import there unless a check shows it is unused.

Behaviour must stay the same. A channel card with a stream URL still plays it through MediaPlayerStandIn and switches the screen to NOW_PLAYING. A card with a null URL stays disabled and shows "ไม่มีสัญญาณ". The header adds the refresh button only when refreshKind >= 0, and that button refreshes only when a room_code is stored. A check should confirm two things. First, the screens compile without raw-type warnings at these call sites. Second, a simple UI test should still show sorted channels, working back and refresh in the header, and playback starting from an enabled card.